The generated protobuf message classes build against several different runtime packages and names. Some import from rc, some from proto, and some from protocodec. EditPageInfo is one of them: it uses rc's CodedInput, CodedOutput and TypeAttrAdapter. Every message class should instead build against one consistent micro protobuf runtime in rc, with the standard micro stream and message base types. Then all messages share one API and serialize and parse the same way.

Today EditPageInfo extends TypeAttrAdapter. Its getSerializedSize calls CodedOutput.computeMessageSize for field 1 when hasTripInfo() is true, so an unset trip info leaves the size at zero. writeTo writes field 1 only when present. parseFrom and mergeFrom take a CodedInput. The problem is naming, not logic. Sibling classes such as SearchPageInfo and MatchGroupReqIdl pull the same concepts from proto and protocodec. The messages therefore don't agree on one base type, and code that handles messages generically can't treat them uniformly. I'm moving everything to rc's CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro. Those names match the com.google.protobuf.micro InvalidProtocolBufferMicroException these classes already throw.

I'm keeping the change to a rename of types. Adding aliases or adapter classes in each old package would keep the split alive. The size, write and merge logic, the tag switch and the cachedSize handling stay as they are. The overrides of writeTo and mergeFrom must match MessageMicro's signatures exactly, or @Override will fail. I'll check that MessageMicro also supplies the byte-array mergeFrom that parseFrom(byte[]) relies on. The same rename applies to QuitGroupResIdl, QuitGroupReqIdl, SearchPageInfo, MatchGroupReqIdl and the other messages, and callers that still reference the old types need updating. A test should round-trip EditPageInfo with and without trip info. It should check that an empty instance encodes to zero bytes and that bytes written match what the class parses back.